The comments in the composable singletons for the pay screen describe the compose logic with short names like C(), X(), M, o(), s0(), d0() and u(false), and with composerImpl.a and i0.d_2. None of these appear in the code beside them, which uses skipping, skipToGroupEnd(), inserting, createNode(), useNode(), startReplaceableGroup(), endReplaceableGroup(), and composerImpl.applier checked against Applier. A reader cannot tie a comment to the line it explains. The comments should name the same members the code calls, as the comments in the other screen files are being made to do. Behaviour must not change.

The code in `ComposableSingletons$PayScreenKt` is already written against readable composer members. lambda_1 tests `(changed and 11) != 2 || !composer.skipping`. The layout block checks `composerImpl.applier !is Applier<*>` before it calls Y() and throws NullPointerException. It then branches on `composerImpl.inserting` between `createNode(nodeFactory)` and keeping the current node. It writes the composite key hash when `inserting` is true or `rememberedValue()` differs. It closes its groups with `endReplaceableGroup()`. The comments next to these lines describe the same steps with other names: C(), X(), M, o(), s0(), d0(), u(false), composerImpl.a and i0.d_2. It is unclear what those names refer to, and nothing in the file defines them. That mismatch is the whole problem. The logic is right, but the explanations do not point at it.

My fix is to rewrite each comment in place so it uses the identifier the code uses. C() becomes getSkipping(), X() becomes skipToGroupEnd(), M becomes inserting, o becomes createNode, s0 becomes useNode, d0 becomes startReplaceableGroup, u(false) becomes endReplaceableGroup, composerImpl.a becomes composerImpl.applier, and i0.d_2 becomes Applier. I could instead delete the comments, since the code now reads fairly well on its own. But they carry real information: the bit mask meaning, the reverse order in which the two endReplaceableGroup calls close the branch group and then the 473971343 group, and why the TypedValue group is closed before the resource read. So I keep the text and change only the names. I use getSkipping() in the lambda_1 doc even though the Kotlin reads `.skipping`, to match the wording the Java files use.

Some names stay as they are because the code itself still calls them. Y(), y0.d_2.S, g_2.b, g_2.i and android.support.v4.media.H are real call sites, and renaming them in prose alone would create a new mismatch. The numeric group keys, 473971343 and -492369756, stay literal because they come straight from the calls. The same rename has to go through the other screen files, the equalizer, album, hide-song and folder preview top bar files, so that one vocabulary holds across the code. I still need to check the files I have not opened for leftover references to C(), X(), M and the rest.

Nothing executable changes, so a test should confirm the code is untouched: the same skip condition, the same node creation path and the same group balance. A simple source check could search the comments for the old short names and fail if any remain. That would keep later edits from bringing them back.